The compose dispatch lambdas in this package still get their layout arrangement and alignment values from the in-package `Arrangements` and `Alignments` holders. Every other layout call uses the standard Compose APIs, so these files mix two sources for the same concept. That makes them harder to read. It also means the package-local holders can't be dropped. The row and column measure-policy calls should take their arrangement and alignment values straight from Compose's own layout types, with no change to how any row or column is laid out.

Right now each row and column in `ComposeDispatchLambda` builds its measure policy from package-local holders. The first row uses `Arrangements.start` and `Alignments.centerVertically`. The country-description column uses `Arrangements.top` and `Alignments.start`. The progress-rating row uses `Alignments.centerVertically` and passes it to `SharedHelpers.spacedRowPolicy`. These values are probably meant to be the same as the framework's, and routing them through local wrappers is the only reason this file can't use Compose's `Arrangement` and `Alignment` directly.

My plan is to import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` and switch each reference to the framework type, keeping the member names. I'm not rewriting the surrounding policy calls into higher-level `Row`/`Column` composables. That would touch the group keys, the `composer` calls and the flag integers (48, 0), which this task has nothing to do with. The whole point is to change only where the values come from.

Other files in the package need the same switch, including calls like `spacedBy` and the more unusual members such as `boxContentAlignment` and `columnAlignment`. Some of those files also move to Compose's `Color`. I should check that every member name I use actually resolves on the framework types. `centerVertically`, `start` and `top` need a look, because Compose usually spells these differently, for example `CenterVertically` and `Start`, and the casing could break the build. Once nothing references the old holders, they can probably be deleted, but I should search the whole project before doing that. A test should confirm that the rows still center their children vertically and start-align them, that the country column stacks from the top with start alignment, and that the spacing of the progress-rating row is unchanged.